The activity's broadcast receiver never acts on the "time without capture" notice. It matches that action under the classification-activity name, while the seconds extra uses the documentFragment namespace. The timeout signal from the document fragment should be recognised and forwarded so the inactivity timeout works.

The when-branch in ActivityActionReceiver matches the action "com.zenratro.documentCapture.documentClassificationActivity.timeWithoutCapture". Inside that branch, the seconds are read from "com.zenratro.documentCapture.documentFragment.timeWithoutCapture.seconds", with activity.timeoutSeconds as the default. The neighbouring finishFragment action also uses the documentFragment namespace, and the comment says the value is sent on under the classification key. That tells me the classification name is the outgoing side and the incoming action is probably broadcast under documentFragment. With the wrong name the branch likely never matches, and the timeout is dropped. I still need to confirm this against the sender.

I'm changing only the matched action string to the documentFragment name. The extra key and the forwarding stay as they are. I'll check that the receiver's IntentFilter registers the documentFragment action, because otherwise the fixed branch still won't fire. I'll also check that nothing else depends on the old action reaching this receiver. A test should send the documentFragment action, both with and without the seconds extra, and assert that the forwarded broadcast carries that value, or timeoutSeconds when the extra is missing.